The settings store is hard to read and maintain. Callers and tests reach it through a class named d_2 with a static field d and members such as v, w, y, O, N, P and c. Nobody can tell from these names that they read or write booleans, ints, strings or the backing SharedPreferences. The store should have self-describing names everywhere it is used, including the settings screen test, and its behaviour should stay exactly the same.

Right now the settings screen test reads the store through d_2.d. It checks the showSlideshow flag with v before and after tapping its row, and it checks the chosen theme with y. The same cryptic calls run through PlayerActivity, SunEventRunnable, ServiceJobsTest and DabsterAppTest. There, w reads ints, O, N and P write an int, float and string, and c is cast to SharedPreferences for raw access. The trouble is only the names, so I'm doing a straight rename and not wrapping the class in something new. The class becomes AppSettings, the instance becomes store, the field becomes prefs, and the methods become getBoolean, getInt, getString, putInt, putFloat and putString. It stays in the same package, so only imports and call sites move.

Every caller has to switch in the same change, including ones I haven't opened yet. The class definition needs a careful look so each letter maps to the right type. The existing tests should still pass without changes to their logic. The SettingsActivityTest needs to keep pinning the toggled boolean and the "b" theme value.